The TraceServer tests cover the start and stop commands through the command and handler services, but two UI entry points have no coverage. One is the start and stop actions. The other is the status-line contribution, which shows the server state and offers a start/stop menu when clicked. A regression in either could ship unnoticed: a stop action that never enables, a status label that shows the wrong text, or a menu that fails to open or has the wrong items enabled. I want tests that exercise these paths against the real display and fail when the behaviour breaks.

The test class already drives the server through commands. It executes the stop command and checks that the wrapper's process is no longer alive. It then waits until the status manager reports not running, a port of -1, and the stop command disabled. It uses a shared `display`, a `manager`, and a `waitUntil` helper that polls a `BooleanSupplier`. None of this touches `TraceServerStartAction`, `TraceServerStopAction` or `TraceServerStatusLine`. Those are what users actually click in toolbars and the status bar, so the gap is real even though the commands they presumably delegate to are tested.

For the actions, I build a stop action and call `updateEnablementState` on the UI thread. Nothing is running at that point, so it should be disabled. Next I run a fresh start action on the UI thread and wait for the wrapper to finish initializing, with a limit of 10000. Then I poll, refreshing the stop action's enablement inside each poll. I don't read `isEnabled` once, because the enablement probably updates asynchronously after the status manager sees the server running, and a single read would be flaky. Last, I run the stop action and wait until the manager reports not running, so the test leaves no live server behind for the next test.

The status line is harder because there is no workbench window I can assume. I create my own `Shell`, put a `StatusLineManager` on it, add a `TraceServerStatusLine` with id "test", and force an update so the contribution creates its control. I set its content to "TraceServer stopped". To find the contribution's widget, I walk the status line composite's children and pick the one whose data is the contribution item. I expect that to be a `CLabel`, though that mapping still needs a look before I rely on it. I could grab the label through some accessor on the contribution, but that would mean changing production code only for the test, so walking the children is the lighter choice.

Clicking means sending a `MouseUp` to that child. The menu may be opened later, so I install a display-wide `SWT.Show` filter that records any `Menu` being shown. Then I wait until a menu has appeared and it has exactly two items. The item count is read on the UI thread each time, because the items may be filled in lazily on show. While the server is stopped, I expect "Start TraceServer" enabled and "Stop TraceServer" disabled. I check this as a single composed string, so a failure shows every label and flag at once. The filter removal and the shell disposal go in a `finally`, so a failing assertion can't leave a global filter or a stray shell that disturbs later tests.

Edge cases are mostly about timing and UI-thread confinement. Every widget access goes through `syncExec` or `syncCall`. The status-line test assumes the server is stopped when it starts, which holds only if the other tests clean up after themselves, as the action test does by waiting for shutdown. No production code needs to change, only the new imports for these classes and the SWT and JFace types.